On the GOP leads (clue) screen, the search box does nothing. Typing words and pressing the keyboard's search key neither filters the leads nor hides the keyboard. Pressing search should make every status tab (全部, 待报价, 已报价) reload its leads for the typed words and then close the keyboard. Without this, sellers cannot find a specific lead to quote.

GopClueFragment sets up a ViewPager2 of status pages and binds the MagicIndicator to it. Nothing listens on binding.searchEditText, so the IME search action has no effect. The lead lists live in separate page fragments, probably GopClueListPageFragment with a "type" argument, and each loads its own data. The parent fragment has no direct handle on them. I could walk childFragmentManager and call each page, or push the keyword through GopClueVm. The project already uses LiveEventBus elsewhere, so the simplest route is to post a ClueSearchEntity on a "GOP_CLUE_SEARCH" channel and let every page that is alive pick it up and reload. That covers all tabs at once and needs no reference to the pages. ClueSearchEntity still has to exist with a searchContent field, and each list page needs to observe the channel and pass the keyword to its request. Those are separate pieces.

In the listener I act only on EditorInfo.IME_ACTION_SEARCH and trim the text, so stray spaces don't change the query. After posting I hide the keyboard with KeyBoardUtil. I return true so the action counts as consumed. An empty search should probably clear the filter. A test should open the leads screen and check that each tab loads, then set a keyword and fire onEditorAction with the search action. It should then assert that the tab pages show only the matching leads.